Several Robolectric fragment tests each sign in against the stub print server with the same block of code. The block asks for a verification code, posts it to the code-login endpoint through OkHttpUtils, waits for the reply, parses it and stores the tokens. SquareFragmentTest and FolderFragment3Test each carry a full copy. The copies have already drifted: only SquareFragmentTest also records the user's mobile number. I want one shared way for tests to log a phone number in against the stub server, so the setup stays short and consistent across tests, and a fix to the login flow lands in one place.

Right now the @Before method in SquareFragmentTest clears SpUtils.instances and resets the area info on DeviceInfoManager. It then starts a PrintServiceStub and wraps the IOException in an AssertionError. After that it posts the mobile number and server.issueCode(PHONE) to API.VERIFICATION_CODE_LOGIN, using a StringCallback that writes either the response or "error " plus the exception into a one-slot array. It waits on that slot with waitFor, parses the result into a VerificationLoginBean and passes the token type, access token and refresh token to TokenManager. Last, it sets the mobile on UserInfoManager. FolderFragment3Test does the same login but skips the UserInfoManager step. The two copies have drifted, and that is the real risk here.

I'll put the login in a shared test helper, SignIn.logIn(server, PHONE), and have both tests call it. A base test class would also remove the copies, but these tests differ in other setup: Square resets area info, Folder builds FileRoutes. A plain static helper fits better than forcing inheritance. The helper needs the union of the existing behaviour, including setting the mobile on UserInfoManager, so SquareFragmentTest keeps what it relies on. I need to check that also doing this in FolderFragment3Test is harmless. Since startForApp can throw an IOException, I'll let logIn declare throws Exception and drop the try/catch around startForApp. A failed start then fails the test directly.

The imports that only served the inline login go away: API, VerificationLoginBean, UserInfoManager, OkHttpUtils, StringCallback and okhttp3.Call. TokenManager and GsonHelper stay in SquareFragmentTest, probably because other tests there still use them. The helper should fail loudly if the reply is an "error" string instead of a parsed bean, so the failure doesn't surface later as a null-pointer exception. The existing fragment tests, which run as logged-in users, are the check that the helper behaves the same as the inline code did.